The terminal's background services do not yet cover the new marking (CRPT) workflows or the Kontur.Market integration. Local CRPT processing, CRPT log handling and Kontur.Market calls never start when the app launches, so these features stay inactive. They should start automatically alongside the existing daemons, in the appropriate regular or network group, without disturbing the daemons already running.

DaemonList is the central registry of what gets started. One method returns the regular Daemon classes to load, a list that currently ends with DaDataCheckerDaemon. getNetworkDaemonsToLoad returns the NetworkDaemon subclasses and currently holds only HubInvocationDaemon. Each is built with Collections.addAll into a fresh ArrayList. Nothing is loaded unless it appears here, so the new CRPTLocalDaemon, CRPTLogsDaemon and KonturMarketInvocationDaemon have to be registered. The CRPT pair goes at the end of the regular list. The Kontur.Market one goes in the network list, because it probably extends NetworkDaemon the way HubInvocationDaemon does, and the generic bound on that list's type will reject it if it doesn't. Appending keeps the existing entries in their current order, which matters if the loader starts daemons in list order. I also need to add the trailing commas to the previous last entries.

The daemon classes themselves come from other files. I still need to check that each one has the constructor shape the loader instantiates by reflection, and that any configuration it reads exists. A test should check two things: both lists contain the new classes exactly once, and the entries that were already there keep their original order.